A few names in the picklist item fragment and the adapters near it are misleading. There are typos such as "Tiered" where "Tied" is meant and "Unity" where "Unit" is meant. There is a "synthetic" prefix on a mutation that is just the adapter's item. Elsewhere, a load carrier type list is called order lines, and a shipping unit adapter is named as if it held types. Readers trip over these names when following the shipping unit flow. Please rename them so each name says what it holds. Behaviour must not change at all.

In the large picklist item fragment, the scanned-line branch fetches the child line's shipping unit mutations into a local named mutationsTieredToThisQuantity. If there is exactly one, its quantity is 0.0 and it has a shipping unit, that row is given the scanned quantity. "Tiered" is a typo for "Tied": these are the mutations tied to this quantity. The private handler onShippingUnityQuantityEntered has a stray "y". In the shipping-unit selection path, the adapter item is held in syntheticShippingUnitMutation. Nothing in that code makes it synthetic; it is simply the mutation at that index, and its shippingUnit gets set. The prefix probably misleads readers into thinking it is a temporary copy, so I'll call it shippingUnitMutation.

I am doing this as plain renames and not wider restructuring, even though the fragment fetches childLine.getShippingUnitMutations(childLine.id) twice in a row. Folding those two calls together would be a behavioural question. The first block mutates a row's quantity before the second check runs, so I leave it alone.

The handler is private, so its only caller should be the quantity-entry branch that validates quantity > 0.0. I'll rename that call site together with the declaration and search the project to confirm there are no others. The same kind of cleanup applies nearby. LoadCarrierTypeAdapter holds its list as orderLines although it is a list of LoadCarrierType, so it becomes loadCarrierTypes, and getCount and getItem follow. In ShippingUnitDialog, the local shippingUnitTypeAdapter is a ShippingUnitAdapter, so it becomes shippingUnitAdapter along with its count and getView uses. The constructor parameter rename in LoadCarrierTypeAdapter matters only to callers passing it by name. I'll check whether any do, because a named argument would break the build.

No new tests are needed for this, since there is no change in logic. The existing behaviour that matters should stay pinned. A single zero-quantity mutation that has a shipping unit absorbs the scanned quantity on a scanned line. Picking a shipping unit for a fresh zero-quantity row on a scanned line updates only that row's text and stage. A successful compile plus the current tests passing is the main confirmation.